Several RecyclerView adapters, including the filterable medical-record list, do their null checks on parameters and view-binding fields through project-local helpers such as `AppSupport` and `Checks`, rather than the Kotlin runtime's own null-check routines. The adapters therefore depend on a mix of ad hoc helper classes for something the standard runtime already provides. The adapters should use the standard Kotlin null checks throughout, keeping the same argument names and message strings. Adapter behaviour, including filtering, binding and click dispatch, should stay exactly the same. This gives one consistent source for these checks and fewer ad hoc helpers to maintain.

In this adapter, every entry point guards its inputs with `AppSupport.checkNotNullParameter` or `AppSupport.checkNotNullExpressionValue`. That covers the constructor's `data` and `context`, the view holder's binding and each `TextView` it pulls out, `onBindViewHolder`, `onCreateViewHolder`, the static `dispatchItemClick`, `setCallback`, and the two lower-cased strings inside the filter. Each call passes the value and a label: a parameter name such as "holder", "this$0" or "$holder", or an expression text such as "itemView.tvDate". Sibling adapters follow the same pattern. `MedicalRecordAdapter3` and `ClinicListAdapter` use `AppSupport`, and `PhysicalExamAdapter` uses a `q7.Checks` class instead. So the same check is reached through at least two different local helpers.

What I want is one place for these checks: the Kotlin runtime's `Intrinsics`, which these helpers appear to mirror anyway. The method names and signatures already match one-for-one. So in each file I swap the import and the receiver class, and every call site keeps its arguments. I considered leaving the call sites alone and making `AppSupport` and `Checks` delegate to the runtime. That keeps two extra indirection layers alive for no benefit, and it leaves readers guessing what each helper does. Calling the standard routine directly is clearer and needs nothing new in the project.

The main risk is a behaviour difference on the failure path. Before switching, I have to read what `AppSupport.checkNotNullParameter` and `checkNotNullExpressionValue` actually throw, both the exception type and the message format, and compare that with the runtime's versions. If a crash reporter or a test matches on those messages, the change could show up there. On the normal non-null path, nothing changes: the value is assigned exactly as before, and the filter logic still lower-cases, strips diacritics and calls `StringExtensions.contains` in the same order.

I keep every label string verbatim, including the odd-looking "this as java.lang.String).toLowerCase()", so any failure message stays as close as possible to what it was. The comments about the filtered-list position in `dispatchItemClick`, and about "null" text matching a query like "nul", describe behaviour I am not touching. They stay accurate.

Beyond this file, the same swap has to happen in `MedicalRecordAdapter3`, `PhysicalExamAdapter` and `ClinicListAdapter`, and in the other adapters that import these helpers. I should search the project for remaining imports of `common.AppSupport` and `q7.Checks`. Whether those classes can then be deleted depends on other users, which still needs a look. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably is, given the code's shape, but I will confirm the dependency rather than assume it. `ClinicListAdapter` picks up an extra `ViewHelpers` import alongside this. I should check separately what that file uses it for.

A test should pin down both sides. Constructing the adapter with a null `data` or `context`, or calling `setCallback(null)`, should still fail immediately, with the parameter name in the message. A normal construction followed by filtering should return the same matches as before. That includes the accented versus plain spellings and the "nul" query against records with a null type name. Binding and clicks should still report positions from the filtered list.